The splash routing tests cover only returning to a running call and passing a meeting link's extras along. Two other routes go unchecked. A signed-in user should land on the dashboard with the launch's meeting extras intact. When the server configuration offers a newer version, the splash should stop at the upgrade dialog. If the upgrade is optional, "remind me later" continues to the introduction. If it is forced, the only way on is the store. Without tests, a regression in either route, such as opening a screen behind the dialog or dropping the meeting id, would go unnoticed.

The test class already drives the splash with the launch intent and collects what it starts and shows. It reads toasts through `AppStartTest.collect`, and it returns to an ongoing call when one exists. What it does not check is the ordinary signed-in route or the upgrade gate that comes from the app configuration. Both sit in the same place as the existing tests, and they share the fake `MeetServer`, so I am adding them here rather than in a new class.

First, launching. Bringing the splash fully to the front runs a device check that would close the app under the test. The tests I add do not need a resume. So I will write a small `start` helper that builds `SplashActivity` from the package's launch intent plus any given extras. It takes the activity through create, start and visible only. I will also update the class comment to say this, so nobody later "fixes" it by calling resume. For the signed-in case, I add a user to the server and sign in with `AppUnderTest.signIn`. Then I start the splash with `meetingId` and `hash` extras and pump until something is started. The test should pin down three things: the first intent is for `DashboardActivity`, both extras arrive unchanged, and the splash is finishing.

The upgrade test needs `version`, `shouldShowUpgradeDialog` and `upgradeDialogTextBody` set on `server.appConfig()`. The server is shared across the class's tests, so a leftover offer would push every later test into the dialog. I will add the properties inside a try block and remove all four keys, `forceUpgrade` included, in a finally. That way a failing assertion still leaves the server clean.

For the optional offer, I pump until the "remind me later" label appears among the showing dialog's texts. I assert that the dialog holds the body text and both button labels, and that nothing was started behind it. That last check matters, because a dialog drawn over an already-launched next screen would look fine to a user for a moment but is wrong. Pressing later should then start `IntroductionActivity`, since nobody is signed in here, and finish the splash. I use the string resources `remind_me_later` and `update_app` rather than literals so the test follows translations. I find the button by walking the dialog's decor view for a `Button` with matching text, since the labels are all I can rely on.

For the forced case, I set `forceUpgrade` as well and start a fresh splash in the same test, reusing the offer already in place. The dialog must show the update button without the later one. `sharedPreferencesManager.isForceUpdate()` should be true, which is probably what keeps the gate in place on the next launch. Pressing update should start an `ACTION_VIEW` intent, presumably to the store, and never the introduction. The splash should be finishing.

Edge cases to keep in mind follow from the pumping. `AppUnderTest.pump` waits on a condition, so each wait uses the thing I assert next: the later label, the update label, or a non-empty started list. The `dialogButtons` helper guards against a dismissed dialog by checking `isShowing`, so a stale dialog does not satisfy the forced check. Beyond the class comment, nothing outside this class needs to change.